The generated binding classes for the weather list items, such as the life-index card, depend on types and helpers with unclear names. They take an `f_2` binding component, declare their included layouts as `ViewDataBinding.i_2`, and set text through `x0.d_2.d`. Nobody can tell from these names what they are, and the classes do not line up with the standard AndroidX data binding API that everything else is written against. The binding classes should use the standard data binding component, included-layouts type and text-setting adapter. They must keep their current behaviour, so the code is readable and builds against the regular library.

Today `ItemLifeIndexBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. In `executeBindings` it writes the index description into the `value` TextView with `d_2.d(this.value, itemIndexDescription)`, imported from `x0`. From the call sites, these are clearly the data binding component, the included-layouts holder and the text binding adapter. Their names say nothing, though, and tie the class to types that are probably not where the rest of the code expects them.

The fix is to point each use at the standard type: `DataBindingComponent` for the constructor parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the description. One option is to keep the odd types and add aliases or wrappers around them. I prefer to use the library types directly. The other binding impls in this set need the same substitution: the expanded life-index card, the air-quality card, the title layout and the weather-info item. If they are all done the same way, the generated classes stay consistent with each other and with `mapBindings`, which already takes the component and `sIncludes` as arguments.

Behaviour must not move. `mapBindings` still maps 3 slots, with card, icon and text at indices 0 to 2. The period colour, the click listener and the `getBuildSdkInt() >= 4` content-description branch are untouched. The one real semantic question is whether `TextViewBindingAdapter.setText` behaves like `d_2.d`. The library version probably skips the update when the text is unchanged and handles null. I still need to confirm that `d_2.d` did the same, or at least nothing the UI relies on. I also need to check every caller of the public constructor, probably the binder mapper, so that it passes a `DataBindingComponent` and still compiles.

A test should inflate the life-index item binding and set a `LifeIndexItem` with a known description. It should call `executePendingBindings` and then assert three things: the TextView shows that description, the content description matches it on current SDKs, and the click on the root view reaches the item's handler. Rebinding the same text should leave the view's text unchanged.